When a feed ad is loaded again, the previously loaded ad is never released, and the feed container keeps whatever views it already holds. Repeated loads can leak ad objects and stack several ad views in the container. Each load should show exactly one ad, and the old ad should be cleaned up.

In the load callback, mTTAd is simply overwritten with ads.get(0). The listener is then bound, startTime is set, and render() is called. So if a load happens while an earlier ad is still held, the earlier TTNativeExpressAd is dropped without destroy(), and its resources and callbacks probably linger. On render success, adView is detached from any old parent and added to mFeedContainer. The container itself is never cleared, so a second successful render appends a second view next to the first.

My fix is to destroy the existing mTTAd, if there is one, before replacing it. I also call removeAllViews on mFeedContainer just before adding the new adView. I clear the container at the add point rather than at load time, so the old ad's view stays in the container until its replacement is ready, even though the old ad itself is destroyed at load time. The null check covers the first load. A test should load twice and check that the container has one child and that the first ad got destroy().